The task list adapters have setters whose names tell nothing about what they do. setString1 picks the display mode, setSetBaseReponse1 hands over the server task rows, and setSetBaseReponse1clear empties them. The collection list adapter also uses a setSetBaseReponse1 name for a list of downloaded packages. Anyone reading the task list or collection screens has to open the adapter to learn what each call means. I want these methods renamed after the data they carry and the role they play. Rows, modes and click handling must behave exactly as before. This is a readability change only.

Today TaskListActivity drives TackListAdapter through a fixed sequence in several places: after a server response, when switching to the local "2" view, inside the search filter (both the match branch and the fallback), and after a package download completes. Each time it clears the server rows, clears the package beans, sets the package beans and passes jobNo through setString1 (the "2" path does these two the other way round), passes a list through setSetBaseReponse1, and reattaches the adapter. The adapter's own comment explains that the string picks the mode. With "1" it binds rows from the server list; with any other value it binds rows from taskPackageBean. The method names give none of this away, and a comment in the activity has to say what setString1 is for.

The cause is plain naming. The field is called string, and the list and its setters carry setBaseReponse1, which looks like a copied local variable name rather than a description. TackList1Adapter repeats the pattern: its setSetBaseReponse1 actually stores a List of TaskPackageBean into taskPackageBeans. So the same name means different types in two adapters.

I'll rename the members to what they hold. The field string becomes mode, set through setMode. The server list becomes taskReleaseInfos, with setTaskReleaseInfos and clearTaskReleaseInfos. In TackList1Adapter the setter becomes setTaskPackageBeans. The listener parameters named view in onSCOnclick and onOnclick become listener. I'm keeping the method bodies identical. The clear method still assigns a fresh ArrayList and calls notifyDataSetChanged. The setter still keeps the caller's list object without redrawing. Mode still compares against "1". I'm deliberately not turning mode into an enum or boolean, even though the string-compare design invites it. That would change every call site's semantics and mix a behaviour change into a rename. jobNo also feeds logging and other activity logic, so it stays a String here. I'm also leaving setTaskPackageBeanclear, onSCOnclick and onOnclick with their names for now so the scope stays small.

One edge case I'm keeping: the adapter's documentation says setMode must be called before the first bind or count, because both call equals on the mode. The activity's call order doesn't change, so this still holds. Passing jobNo to the adapter's logging call in onBindViewHolder also keeps the same value.

Every call site has to follow. In TaskListActivity that means the server path, the "2" path, the post-download block, both search branches, and the download callback that only resets the mode. The comment that mentions setString1 needs updating too. In collectionTaskActivity it means the initial load and the search filter, which both call the TackList1Adapter setter. Other callers elsewhere in the project still need a grep, since any missed reference will fail to compile. That failure is actually the safety net for this change.

There is little new behaviour to test. A useful check is that in mode "1" the adapter shows the server rows passed to setTaskReleaseInfos. In mode "2" it should show the package beans. After clearTaskReleaseInfos the item count in mode "1" should be zero, while the list previously handed in stays unmodified. For the collection screen, the rows set through setTaskPackageBeans before attaching should be what the first layout shows, including the filtered search list.